The activities reference view IDs through nested classes that the generated R classes probably do not have. They use R.ViewId in the app module and R.SelfCheckViewId in the self-check module (com.gallerix.y_15_self_check.R). Android's resource compiler puts view IDs under R.id, so these references probably do not resolve. If so, the module cannot build, and the @ViewInject/@BindView field injections and adapter lookups would not work. Every view ID reference should use the standard R.id form, both the app's own R and the self-check module's R, so the project compiles and the screens bind their views as before.

In CheckActivity, the injected fields and the row binding in the CommonAdapter's convert method all use unusual ID holders. The recycler view, swipe refresh layout and code EditText point at com.gallerix.y_15_self_check.R.SelfCheckViewId, and the title TextView at R.ViewId. The row binding calls setVisible, setText and setOnClickListener with R.ViewId entries. Layouts are referenced as R.layout.item_recordlist, which is the normal form, so only the ID holder looks wrong. Why ViewId and SelfCheckViewId exist is unclear. Generated R classes expose view IDs under the nested class id, so I take these references to be broken.

The fix is to swap each nested class name for id and leave every identifier after it alone: recyclerView, swipeRefreshLayout, food_sc_jh_edt_code, ccwb_common_title_bar_tv_title, tv_name2, tv_name3, item_recordlist_* and so on. I considered adding a ViewId alias class that forwards to R.id. That would keep a parallel naming scheme alive across many files and break the convention xUtils and ButterKnife users expect, so I prefer the direct rename. I keep the qualified self-check R where it is already used. Those IDs live in the library module's R, and the unqualified R here is the app's own.

The same pattern runs through the other activities. CY_XDRecordActivity, Scoring_recordActivity and DishesTypeManageActivity use it in @ViewInject and @BindView annotations and in their own adapters' holder calls, including getView and setBackgroundRes. They all need the same rename so the build succeeds, and probably more files beyond those too. I should search the whole project for ViewId and SelfCheckViewId to make sure none remain. I also need to check that every renamed identifier actually exists as an id in the layouts, for example tv_name2 and tv_name3 in item_recordlist. Annotation values must be compile-time constants. In a library module, R.id fields are not final, so ButterKnife's @BindView with the self-check module's R.id.recyclerView may need a look. @ViewInject from xUtils has the same constraint.

Behaviour in CheckActivity should not change. The row still hides tv_name2 and tv_name3, shows the company name, registration number, address and person in charge, and tapping item_recordlist_ll still calls dalyCheck("1", enterinfo). A compile of every module is the main check. Beyond that, an instrumented test could launch CheckActivity and assert that the injected views are non-null and a row click triggers the check flow.